Tab content classes extend different base classes from scattered packages (widgets.tabs, swt.tabs, ui.tabs), each with its own name. The collection import tab should sit on the same shared tab base type and tab package as the other main-window tabs. That keeps tab handling uniform across the application.

CollectionImportTab currently extends BaseTab and imports BaseTab and TabContainer from t3.utils.widgets.tabs. Other tabs use other packages and other bases: ExportTab extends TabContentComposite from swt.tabs, ValueSearchTab extends ConnectionTab, and TabManager stores DockTab. The common home is becoming t3.utils.ui.tabs, with TabItemBase as the one content base. TabItemBase is a Composite with a (Composite, int) constructor, registerControl/registerWidget/setWidgetId for UI-test ids, and runOnUi. So the right move here is to change the superclass to TabItemBase and point both imports at ui.tabs. I won't add a compatibility subclass named BaseTab, because that would leave two names for one concept.

I still need to check which members CollectionImportTab used from BaseTab and whether TabItemBase offers them. Its super constructor call probably needs to fit (parent, style). Any TabContainer method it calls must also exist on the ui.tabs version. TabManager registers tabs as TabItemBase, so this tab has to be one to be tracked. A test should open the import tab through TabManager, confirm it registers and focuses, and check that the "*" unsaved-changes suffix and the close guard still behave as before.